The polar rose graph in the equations screen has no check that it comes back correctly after the process is killed and the screen is rebuilt from its saved state. Saved state then travels through a parcel, not memory, so anything that only survives in memory can crash the screen or lose the curve's sliders. This path needs test coverage. After the round trip, the polar curve should open again with the same three controls it shows when first opened. That way a regression in how its state is stored shows up in the tests rather than for users.

The existing equations tests open a row through openRow and check the list, the slider behaviour, the polar rose's sliders and the two-point line's label. None of them cover saved instance state, and none send that state through a parcel. That second part matters. Robolectric's recreate, or passing the saved Bundle straight back, keeps every object in memory as it is. A value that cannot be marshalled, or that needs the app's class loader to be read back, would pass that kind of test and still fail after a real process death. Whether the production code already survives this path still needs a look. The test decides that either way.

So I open row 19, the polar curve, and save its state with InstrumentationRegistry's callActivityOnSaveInstanceState. I write the Bundle into a Parcel, reset the data position to 0, and read a fresh Bundle back through Bundle.CREATOR. Then I recycle the parcel. The system sets the app's class loader on restored state, and custom Parcelables cannot be unpacked without it, so I call setClassLoader with EquationsActivity's loader. I then build a new EquationsActivity with the same "name" extra, "Equations", and call setup with the restored bundle. Some of the screen's work may be posted to the main thread, so I idle the main looper before asserting.

The assertion should match what a fresh open of the polar curve shows: the controls_layout ViewGroup has exactly 3 children. That checks two things at once. The activity did not crash while unparcelling, and it rebuilt the polar curve rather than falling back to the list or to an empty graph. The only other changes in this file are the Bundle, Parcel and InstrumentationRegistry imports and a class comment that mentions the new case.